When a logged-out user opens the Mine tab, taps the avatar, and logs in by phone, the old logged-out main screen stays alive underneath. Pressing Back after login returns to that stale screen, which still shows the user as logged out. After a successful login there should be exactly one main screen, and it should show the member's details.

Today loginSuccess in LoginActivity saves the login, shows "登录成功", and calls AbsSuperApplication.finishAllActivityReserver(MainActivity.class). Judging by the name, that call closes every open activity except MainActivity. It then starts a fresh MainActivity. So when login begins from a running main screen, the old instance survives with its logged-out Mine tab, and a second main screen sits above it. Back leads to the stale one. Passing null instead probably means no screen is kept, so the old main is finished and only the newly started one remains. I still need to check that finishAllActivityReserver handles null that way. Keeping the old main and refreshing it could also work, but it would mean reworking how each tab reloads login state. Starting one fresh screen is simpler.

The test should go through the real flow. Open MainActivity, select navigation_mine, tap img_mine_head, go through LoginActivity to LoginForPhoneActivity, type credentials, tick iv_check, and submit. It should then assert that the original main isFinishing and that the next started MainActivity shows the member name "张伟".